ItiMeView reads its XML attributes through a hand-kept styleable array in com.example.myapplication rather than the one aapt generates from attrs.xml. That copy can drift from the real attribute order, so indexes may read the wrong values. ItiMeView should read the generated ItiGroupView styleable instead.

Today ItiMeView calls obtainStyledAttributes with Styleable.ItiGroupView from com.example.myapplication and then reads by fixed index. Index 1 is the left icon, 3 the right-visible flag and 4 the right icon, defaulting to icon_arrow_right_black_me. The comment also lists 0, 2, 7, 8 and 9 for the message parts. Those indexes only make sense if the hand-kept int array matches the order aapt gives the declare-styleable. The generated R.styleable.ItiGroupView holds that order by definition, and the file already imports com.torbelor.westmoney.R, so switching to it is a one-identifier change.

I could sync the hand-kept array instead, but generated arrays are the Android norm and nothing else then has to be maintained. The same move is needed in ItiGroupView and in the views that use ViewStyleables.CommentStyleables: MainTopView, SwitchView, the Explore views, TTView2, MessageItemView and others. After that, the Styleable import can go. The risk is that the numeric indexes were written against the old array. A test should inflate ItiMeView with each attribute set and check that the icon, visibility and message values land where expected.